The avatar picker action sheet in settings ("拍照" / "从手机相册中选取") puts its gray, black and orange colors on the wrong parts of the dialog. The expiry-mode sheets in the record screens have the same problem. The colors should land on the intended parts, consistently across every action sheet in the app.

Right now the avatar sheet sets titleTextColor to #666666, itemTextColor to #000000 and cancelTextColor to #ff7700. On screen these do not match what the names suggest. The expiry-mode dialogs in XinshouRecordInfoNewActivity, DingcunRecordInfoActivity and DingcunRecordInfoNewActivity are being fixed by moving each color one setter up: black goes to titleTextColor and the accent blue goes to itemTextColor. So ActionSheetDialog probably maps these setters differently from their names. I'll follow the same shift here rather than change the dialog class, because other callers may depend on its current behaviour.

For this sheet, #000000 moves to titleTextColor, #ff7700 to itemTextColor, and #666666 to cancelText. I still need to check that cancelText really treats an int argument as a color and not as label text. Corner radius, show() and isTitleShow(false) stay the same. A manual check should confirm that both options and the cancel button render in the intended colors. It should also confirm the hidden title causes no trouble.